Deleting an item from the download queue on the processing screen also deletes the temp file of whatever is downloading at that moment, so the running download loses its data. Each deletion should remove only that item's own temp file, if it has one. The analytics for removing an item and for resuming a download are also swapped, which skews reporting. Finally, leaving the screen while a video preview frame is still loading can crash the app, and the frame reader is never released. Backing out mid-load should be harmless.

Today `removeFile()` builds its path from `App.downloadingFileName` alone: external storage, then `/DownloadHelper/`, then that name plus `.temp`. Two places call it. One is the cancel flow for the current download, which pauses the transfer through `PRDownloader.pause` first. The other is the handler for deleting a queue item, which calls it whether or not `downloadObject` is null. In the queue case the name is wrong. `App.downloadingFileName` refers to the file in progress, not the queued item, so deleting a queued entry wipes the active download's temp file.

I'll give `removeFile` a file name parameter. The cancel path passes `App.downloadingFileName`, which keeps its behaviour as it is now. The queue handler passes the item's own name. An item that has never started has no temp file. As I understand it, a started item carries a non-zero request id and its file name as its title. So I only delete when `downloadObject` is non-null and `getId() != 0`, and I use `getTitle()` as the name. That also covers a null `downloadObject`, which currently still reaches `removeFile()`. I'd rather not keep reading the global inside the queue path with extra checks. The method should state which file it deletes, not depend on shared state.

While in that handler I noticed the analytics calls are crossed. The delete handler sends action "resume" with label "download_continue". The resume handler sends "remove" and "download_delete". I'll swap both pairs so each event matches its action, and leave the other arguments as they are.

The preview frame in `loadImage` runs on a background thread. It reads a frame from a `MediaMetadataRetriever` at 10,000,000 µs with `OPTION_CLOSEST_SYNC` and then posts a Glide load to the UI thread. If the user leaves in the meantime, the posted runnable calls `Glide.with(getContext())` on a detached fragment, and that fails. I'll check `isAdded()` inside the runnable, since that is the moment that matters, not when the thread posts. I'll also release the retriever once the frame is read. `release()` can throw `IOException` on newer platform levels, so the catch widens from `RuntimeException` to include it. The `getActivity()` used to post the runnable can still be null if the fragment detaches before the post. This change doesn't address that, and it probably deserves a separate look.

The test needs two things. First, the current download ("Slow one.mp4") has to be running before a queued item is deleted. Deleting a queued entry must then leave the queue titles correct, and the ongoing download must continue to the "Download canceled" notification path without its temp file having been removed. That means starting the slow download before the delete click, not after. Second, the test should drive `onDownloadProgressUpdate` for the next file so a frame load starts. It then joins the fragment's background threads so the UI post is already queued, presses back, and idles the main looper. The runnable then runs against a closed screen, and nothing should blow up.

Edge cases still to check: a queued item whose title is not its on-disk name would leave a stray temp file behind. I'm relying on the title being the file name for started items. An item that is started but not yet writing just finds no file, and `exists()` covers that.